A Facebook link share from the game can go wrong when an earlier share was started from a different activity that has since been destroyed. In that case the game should still get its share callback every time. Today only the simple case is tested: one share from the game with one callback back. The wanted result is that each share, including the one after the stale activity is gone, reports back to the game.

The current test calls "share" with platform FB once on a ready player and expects a single FB entry in the ShareCallBack messages. It never covers a FacebookManager that has already served a share from another activity. The manager is a singleton, so it probably keeps state from the first share, such as the activity or the callback wiring. If that state is tied to an activity that is later destroyed, a second share could fail silently or report nothing. That needs a look in FacebookManager itself, and the fix belongs there: the manager should bind each share to the activity it is given, not to whatever it held before.

In the test, I build a plain Activity with Robolectric and call FacebookManager.getInstance().shareUrl with it, using a distinct URL. I let the player settle, then pause, stop and destroy that activity. After that comes the game's own share. Both shares should reach the game, so the expected ShareCallBack list becomes FB, FB. That pins two things down: the earlier share's callback still arrives, and the later share is not lost because the first activity is gone.